Deleting a category currently behaves as if it succeeded even when the server rejects the delete: the list is refreshed and the success message appears anyway. A failed delete should instead show the error and leave the list untouched, so users aren't misled into thinking the category is gone.

Right now CategoryDeleteCallback.done(ParseException e) never looks at e. Whatever the outcome, it runs the same branch: it refreshes CategoryClipsActivity or page 1 of MainActivity and shows the message. So if the category was already deleted elsewhere, or the call fails for any other reason, the user still gets the refresh and message as if it worked. The fix is an early guard. When e is non-null, I pass it to ErrorHandler.showError(activity, e) and return before any refresh or message. That keeps error display consistent with the rest of the app rather than building a new toast here. I'm applying the same guard to ClipDeleteCallback. That also means the unconditional toast in ConfirmDeleteClipListener has to go, since the callback now owns the success message. The comment in ConfirmDeleteCategoryListener needs updating to match.

For tests, the case to reproduce is a category deleted from another device just before the user confirms. The test should wait for the oops_try_again_later toast and then check that the row is still listed. For clips, it should also assert that no x_deleted toast is shown.